Every test class that launches screens repeats the same setup and cleanup. It points AppUrls.emptyString at the stub server, and it destroys each activity it opened so that screens left open do not stay registered on the bus for later tests. The copies are easy to get wrong: ZoneInfoActivityTest never closes its screen, and SortFragmentTest sets the URL inside the test body. Tests should get the stub server URL and screen cleanup automatically, so new tests cannot forget either.

Today CommodityDetailActivityTest keeps ActivityController fields for the main and detail screens. It assigns them inside the build expressions and runs pause().stop().destroy() on each in an @After. A @Before sets the URL. CommoditySpecViewTest and IndexFragmentTest repeat the same pattern, and SortFragmentTest does the same except that the URL line sits in the test method. ZoneInfoActivityTest sets the URL in its own @Before but keeps no controller, so its activity is never torn down. The underlying problem is that the harness relies on each author remembering both steps. I plan to do both once in the shared AppTestBase: set the URL before each test, and close every activity launched during it. Closing should probably track activities through the application rather than through controllers the subclass hands over, because once the fields are gone the base has nothing else to hold.

With that in place, tests can go back to the plain Robolectric.buildActivity(...).setup().get() chain and drop the fields, the @After methods and the URL imports. Some cases need care. In goHomeReturnsToTheMainScreen the detail screen is already finishing when the test ends, so cleanup must cope with that state. JUnit runs superclass @Before methods first, which means the URL is set before ZoneInfoActivityTest opens its zone in its own @Before. The existing suites should still pass, and a screen left open in one test should no longer leave anything on the bus for the next.